The free-cars tab starts its list at page 1, both on first open and after pull-to-refresh, so the first page of idle vehicles never shows up. It should start from the same first page as the all-cars tab, so users see the whole list.

Right now `mNextRequestPage` is set to 1 in the field initializer and again in the refresh path, just before a fresh `CarListRequest` is built with status "0". The field comment says this fragment counts from 1 while the all-cars tab counts from 0, and that the same offset feeds both list calls. The list endpoint is probably zero-based, like the all-cars tab assumes, so starting at 1 skips the first page. I am changing the starting value in both places rather than subtracting one when the request is built. That keeps one page convention across tabs and leaves the load-more increment alone.

The doc comment above the field will then be wrong, so I need to reword it. I also need to check where load-more bumps the counter, to confirm it still moves 0, 1, 2 after a refresh. The second list call that shares this offset needs the same check. A test should confirm that the first request after creation and after a refresh sends page 0, and that the next load-more sends page 1.